The trash list adapter gets its drawables, layout and view ids through separate top-level classes: R$drawable, R$id and R$layout. The normal Android style is the nested R.drawable, R.layout and R.id. The other adapters in the app are being moved onto a single R class with nested members, so this adapter should match. The icons for each trash type, the inflated row layout and the view lookups must stay exactly as they are. Only the way they are referenced should change, so the project builds against one consistent resource class.

Right now TrashAdapter imports three classes, R$drawable, R$id and R$layout, from the cleanmaster package. In the bind path it loads ic_file_apk when there is no package info, ic_file_audio for type 1, ic_file_zip for type 6 and ic_file_other otherwise. In onCreateViewHolder it inflates item_trash without attaching it to the parent. It then looks up cb, iv, iv1, iv2, name, size and time one at a time. Each time it updates id before the lookup, so a failure can name the first missing view.

The project is moving to a single R class that nests attr, color, drawable, id, layout, string and the rest. FileAdapter and FileGroupAdapter are switching to R.drawable, R.layout and R.string. If this adapter keeps the dollar-named classes, it depends on types that will probably stop existing once R is the only source. My fix is to replace the three imports with one import of R and change each reference to its nested form. I'm doing that instead of keeping a mix of both styles. Two ways of naming the same resources invite drift, and the generated R comments are explicit that the class prefix decides which resource a name means. ic_launcher_background, for example, has one value under color and another under drawable. I only need to make sure each reference keeps its category: drawable stays drawable, id stays id, layout stays layout.

One edge case matters. The R fields are static but not final, so they are not compile-time constants. Reading them as plain field values is fine, and that is how id is assigned and passed to k0_2.a. Nothing here uses them as switch case labels, and the ordering in the lookup chain doesn't change. Still, I must not turn any of these into a switch or compute one id from another, since the IDs are not consecutive.

Apart from this file, every other class that still imports R$-style classes needs the same treatment before those classes can go away. I'll search the project for remaining uses. A useful test would bind a Trash of each type (1, 6, an APK with null package info, and another value) and check which drawable is requested. It should also inflate item_trash and confirm that every view resolves, with a layout missing a view still reporting the right id.